The "same value, different class type" check in ZoneSetCompare, and in other compare classes that follow the same pattern, never fires. It compares interface names against a fixed string instead of the root class's actual name. The check should detect a shared root interface, log the warning, and stop searching as intended.

When two compared objects hold the same value but have different actual classes, the code walks up the superclass chain. At each level it looks at sClass.getInterfaces() and tests whether any interface's getName() equals "rootClass.getName()". That argument is a quoted literal, not a call. No real interface is named that, so the test is always false. As a result, the warning is never logged, keepSearching is never cleared, and the loop never breaks. The fix is to compare against rootCls.getName(), the root class variable already in scope at these sites. I'm not reviving the literal's "rootClass" name, because rootCls is what the code actually defines.

The same copied block appears twice in this file. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others. All of them need the identical fix, and the comment in ReceiveConnectorCompare that describes the literal comparison should be dropped. A test should build two objects of different classes that both implement the root interface and have equal values. It should confirm that the warning is emitted and the search stops. It should also confirm that unrelated classes still take the normal path.